Two assertions in the IvHeWizardTest reset scenario, plus one in the IV input calculator dialog test, check for a missing value with assertEquals(null, …). This is clumsy and reads worse than the rest of the suite. These checks should state the absence of a value plainly, and the test code should be tidied up. The behaviour under test must stay exactly the same.

In IvHeWizardTest the reset scenario does this: it clicks "Hilflosenentschädigung" on the mask again, then checks that the inputRechnerButton icon is null, with the message "no longer marked as taken over". It then reopens the wizard and checks that the FROM_INDEX cell of the first period row is null. Both checks use assertEquals(null, …). That works, but it hides the intent, which is "nothing is there", and it does not match the style used elsewhere in the suite. The IvInputRechnerDialog test has the same pattern for the value after the child's pension ends in 2030.

I'll switch these checks to assertNull and add the static import next to the other Assertions imports. I keep the failure message on the icon check. The row-count check, the dispose and the check that no alerts are left all stay as they are. The meaning does not change: assertNull passes in exactly the cases where assertEquals(null, x) passed.

While I'm in the dialog test, I'll import JCheckBox instead of writing it fully qualified. I'll also drop the Calendar import, which is probably unused now; I should confirm that by compiling. There are no new edge cases to pin down. The tests only need to pass as before.